Action sequences expose `isFinished()` and `isDone()`, but today `isFinished()` just repeats `isDone()`. The flag that `start()` sets and `reset()` clears cannot be read on its own. `isFinished()` should report that flag, and screens that wait for a sequence to complete should keep waiting for completion.

Right now `ActionSequence.isFinished()` returns `isDone()`, so both names mean "every step has played". The `finished` field means something else: `start()` sets it and `reset()` clears it, and `advance`, `isDone` and `start` read the field directly. I want `isFinished()` to return that flag and the class to go through the accessor internally. Once I do that, every caller of `isFinished()` changes meaning. It becomes true as soon as a sequence starts.

In this screen all four uses mean completion. The slide-in/slide-out check is the only place input is turned on. The fadeIn check decides whether message 1 counts as hidden, and the fadeOut check gates message 1 in `isEnabled`. Each of these must move to `isDone()`. If it does not, input would come on, or message 1 would be treated as hidden or enabled, while the slides and fades are still running. Other callers of `isFinished()` across the project probably need the same review. The no-steps branch of `isDone` still depends on `getState().c()` being null.

In the sequence test, the mid-run `assertFalse` has to use `isDone()`, because `isFinished()` is already true after start. The trailing `isFinished()` assertion no longer tests completion, so it goes.